The create-inspection use case no longer builds against the current shared APIs. It still reads the local draft through an accessor name the draft repository does not expose. It builds photos with constructor argument names that no longer match the photo model. It also treats the logged-in check on the client app info service as a property when it is now a call. I want this use case brought back in line with those APIs so the module compiles again. Inspection creation, the attributes report and the image payloads must behave exactly as they do today.

The use case reads `draftRepository.value.siLocalDraft` in four places: the attributes report, the images info, the inspection data map and `createInspectionServiceData`. The repository's draft accessor is spelled `sILocalDraft`, with a capital I. The sibling use cases read it either as `getSILocalDraft()` or assign through the `sILocalDraft` property. So the lowercase spelling here probably no longer resolves. I'll use the `sILocalDraft` property name, which is the same accessor the other use cases already write through, rather than the explicit getter. Both reach the same draft, so this is a naming fix and not a behaviour change.

The two `Photo` constructions use named arguments `mediaId` and `imageURL`. The model now takes `imageConfigId` and `imageUrl`. For car images I pass the draft's `serverId` as `imageConfigId` and `serverUrl` as `imageUrl`. Damages, id and description stay as they are. For RC images, the comment says the draft's own id serves as both photo id and media id. That value now goes into `imageConfigId`. I still need to check that `imageConfigId` means the same thing the old `mediaId` did, because a rename that also changed its meaning would quietly send the wrong id to the server. The `!!` on `serverId` and `serverUrl` stays, so an image marked SUCCESS without those values still throws, as before.

`clientAppInfoService.value.isUserLoggedIn` is now a function. `SIFetchCarPriceUseCase` already calls it as `isUserLoggedIn()`, so I'll do the same. The order of checks must not move. Login is still checked before `fetchFeatureConfig`, which means a logged-out user gets `RequiresLogin` without any config fetch. The phone-number rule only blocks creation when the fetch succeeds and the config has a phone section. It stays untouched.

Other callers of the old names, such as the view model that now calls `SIFlowManager.getStepsList()` and `getValuePropInfoFromDraft()`, are being adjusted alongside. Anything else still using `siLocalDraft`, `mediaId`/`imageURL` on `Photo`, or property-style `isUserLoggedIn` probably needs the same treatment, and I should search for it. A test should pin down three things. A logged-out user yields `RequiresLogin` and the feature config is never fetched. A successful car image maps its server id and URL into `imageConfigId` and `imageUrl`. An RC image carries the draft id in both `id` and `imageConfigId`.